The tip popup (success, warning or error) that closes by itself stays on screen too long. Its countdown to closing only begins after the icon animation has finished drawing. So the popup lingers, and any follow-up that waits on its dismissal starts late, for example moving to the next screen after a "saved" tip. I want the tip to close a fixed, short time after it is shown, whatever the animation is doing. Callers that register a dismiss listener should still be notified once when it closes.

Right now `TipDialog.show` passes straight through to DialogX's `TipDialog.show(activity, msg, type)` and relies on DialogX's own auto-dismiss. `setOnDismissListener` hooks a `DialogLifecycleCallback` onto the wrapped `WaitDialog`. The problem is that DialogX only starts its auto-close timer once the tip icon animation has finished drawing. The visible duration is therefore the animation time plus the timeout, and callers that chain work onto the dismissal wait longer than they should.

Tuning DialogX's duration wouldn't fix this, because the delay still waits on the animation. Instead I'll show the DialogX tip with `NO_AUTO_DISMISS` and do the timing myself. I'll post to a main-looper `Handler` right after showing, and a 1500 ms constant sets the delay. When it fires, the wrapper calls `doDismiss()` on the `WaitDialog` and then runs the stored listener directly. Calling the listener myself means it fires from my own close path rather than from DialogX's lifecycle timing, so the old `DialogLifecycleCallback` import goes away. `setOnDismissListener` just stores the listener. If it's called after `show`, which is the usual chaining, the stored listener is picked up when the timer fires. A null listener is skipped.

There's an edge case. If the activity goes away before the timer fires, `close` still runs. It probably needs a look that `doDismiss` tolerates a dialog that is already gone. A test under Robolectric should advance the main looper past the delay and check that the dialog is no longer showing and the listener ran exactly once. It should also check that neither has happened before the delay runs out.